The level fragments talk to their host screen through callback methods with mixed, event-style names. Two of them do the same job: most levels announce a round intro with one method, while the card-tap level uses a differently named one with identical arguments. I want one consistent set of callback names for the intro message, fail screen and success screen, used by every level, so new levels don't have to guess which to call.

Today this fragment calls `callback.onRoundStart` from `startRound`, `callback.onLevelFailed` from both its fail-screen setup and `onPauseBlocked`, and `callback.onLevelCompleted` when the last round is passed. The balloon, flake, Level165 and Level92Fragment4 fragments use the same three names. `CardTapLevelFragment`, however, calls `onShowRoundInfo` for its intro with the same five arguments. So the host probably carries two methods that do the same thing. The names also describe events, even though the host's job is to show a particular screen. I will name each method after the screen it shows: `showMessage`, `showFailed` and `showSuccessScreen`. I could keep the old names as aliases that forward to the new ones, but that keeps two ways to do the same thing, which is the problem I am fixing.

The arguments and call sites stay exactly as they are. Only the method called changes. The callback interface and the host that implements it must change at the same time, along with every other level fragment, or the build breaks. Tests should check that each level's round intro, fail screen (including the one shown when pausing is blocked) and success screen still reach the host with the same arguments as before.